The offline qualification screen still draws its loading and error states, top bar and Reset button with an older set of shared UI pieces. The rest of the offline-scan flow (the scan details screen, the not-exist error view, the exhibitor selection) uses the app's own design system. The result is an inconsistent look, and the screen stays tied to components the rest of the feature no longer uses.

Move this screen onto the same components, spacing and typography as its neighbours. Behaviour must not change: back handling, the conditional Reset action and retry on error stay as they are.

Today OfflineQualificationScreen shows its Loading state with StateViews.LoadingView and its Error state with StateViews.ErrorView(state.message, viewModel::reloadForm). The top bar is AppTopBar, and ResetButton is an ActionTextButton padded with Dimensions.horizontalPadding and Dimensions.verticalPadding and styled with TextStyles.button. The neighbouring scan screen component already renders its loading state through QualificationFormCommonComponents, and that call is being renamed to FullScreenProgress. So this screen is the odd one out, and it still depends on buttons, components.StateViews, topbar and the old theme objects.

My plan is to swap each piece for its design-system counterpart rather than wrap the old ones. Loading becomes FullScreenProgress and Error becomes FullScreenError, still passing the message and viewModel::reloadForm so retry keeps working. The top bar becomes DravonoTopAppBar, with the title and onBackArrowPressed wired to onBackPressed. The actions slot keeps the same condition: Reset appears only when the state is Loaded and resetButtonVisible is true. I pass appBarTitle = null where navigationIcon = null used to be. I still need to check what that parameter controls, so the bar does not lose its back arrow or show a second title. ResetButton becomes underlinedButton, padded with Spacing.m horizontally and Spacing.s vertically and using Typography.overline. Its first three arguments are positional, so I must confirm the order matches its signature.

The padding values and text style are not the same tokens as before, so the Reset label will probably look slightly different. That is intended, to match the design system. Removing the now-unused imports, including the stray result onResult import, keeps the file clean. I should also check that ResultRecipient handling still compiles without it.

A test should check four things: loading shows the full-screen progress; an error shows the message and tapping retry calls reloadForm; back invokes onBackPressed; and Reset appears only for a Loaded state with resetButtonVisible true, and calls onReset when tapped.